Several date helpers in DateUtils show wrong values. Dates formatted with the simple "day month year" pattern can show the wrong year around New Year. UTC timestamps from the server are parsed as if they were in the device's local zone, so displayed times shift. The weekday helper can crash when the input does not parse. Dates should display correctly and the weekday helper should fail gracefully.

SIMPLE_DATE_FORMAT uses "YYYY", which in SimpleDateFormat means week-year, not calendar year. In the last days of December it can render the next year, and in early January the previous one. The intent is plainly the calendar year, so it should be "yyyy", matching the other patterns here. The parser for orderDate with ISO8601DATE and the "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'" parser in getDateFromDateWithTimeZone both treat the trailing 'Z' as a literal. They have no zone set, so the timestamp is read in the device's default zone. Setting the UTC zone only on the parsing formatter means the instant is right, and the output formatter stays in local time. That keeps the display local, which is probably what the name getDateFromDateWithTimeZone intends. In the weekday helper, a parse failure is caught and printed, but date can then be null and format(date) throws. Returning an empty string when date is null keeps the existing swallow-and-continue style rather than rethrowing. Callers probably need a look to confirm an empty string is acceptable to them.

Tests should pin down several cases. A date like 30 Dec 2024 should format with 2024. A fixed UTC timestamp parsed under a non-UTC default zone should give the correct local output. Unparseable input to the weekday helper should return "" without throwing.